The Save Debug Files setting has no test of what it actually does. When it is switched on, the images of the next camera frames should land in the debug folder. Its Share button should then offer a zip holding those images. Nothing checks either part today, so either could break silently: no files written, or an empty or missing archive handed to the share chooser. A settings test should cover the whole flow, from turning the switch on to sharing.

The settings tests already cover other rows, such as the one that ends with an expected barcode count of 3 read from a local server. They also have helpers for the flow I need: openSettings, row(...).getSwitchCompat() and getButton(), idle, back, viewModel(), and a qrAndCode128Png picture. The camera in tests reads whatever file the camera.image system property names. So I can turn the debug switch on, go back, and point camera.image at a temp PNG. I locate the folder as the parent of viewModel().getDebugFile(activity), then poll until a .png appears in it. I poll up to 200 times with a 100 ms sleep and an idle each time. dir.list() may return null before the folder exists, so the poll has to handle that. I clear the property in a finally block so later tests see no picture.

After that I reopen settings and click the debug row's button. I assert that the next started activity is an ACTION_CHOOSER, then open debug.zip in the external cache dir with ZipFile and check that at least one entry ends in .png. That needs the ZipFile import. The test should pin down three things: images get written, the share goes out as a chooser, and the zip really contains the images. I check the zip's contents rather than just that the file exists. The ScanTest teardown, which now guards a null controller, suggests camera shutdown between tests matters, and this test relies on clearing the property itself.